A paged phone list that is cached in the local database cannot be set up properly today. It looks up its DAO from a request that has not been built yet. Constructing the list should give it its request and the DAO for the right bean class, so cached pages load and save.

Right now the `HttpDBPhoneList` constructor takes only the `ECApplication`. It calls `super()` with no arguments, stores `mApp`, and then asks `app.getDao(mRequest.getCls())`. Nothing in this constructor assigns `mRequest` before that lookup. Since the superclass gets no URL or type, it probably has not set `mRequest` either. So the lookup either fails on a null request or cannot know which bean class it is for, and `mDao` is never right.

I want the constructor to take the response `Type`, the bean `Class` and the URL command. It builds `new Request(urlCmd, t)`, calls `setCls(cls)`, and only then fetches the DAO. This keeps the order explicit in one place, so no subclass or caller can forget to set the request before the DAO is needed. Every existing caller of the one-argument constructor has to be updated to pass the three extra values. I still need to check that the class each caller passes matches the DAO registered for it. A test should construct the list for a known bean class and confirm it has a non-null DAO for that class and a request with the given URL command.